Reading activities that bind to the book-reading service never unbind when they close, so the service connection leaks each time one of these screens is left. The shelf for the current book is also kept only as a local, so the activity does not keep it after loading. Closing a reading screen should release the service cleanly, and the current shelf should remain available.

FastReadingActivity binds BookReadService through conn when the first chapter list loads, with IsBindService set to true only in onServiceConnected. It has no onDestroy, so the binding outlives the activity and leaks the connection. The sibling activities (TextReading, ImageRead, ReadH5, the base activity) have the same gap. I will add an onDestroy that unbinds conn before calling super. I am guarding on intentStart being non-null, not on IsBindService, because bindService may already have been called while onServiceConnected has not yet fired. Guarding on the flag would skip the unbind in that window. Playback should probably survive, since the service is started before it is bound, but that still needs a check.

In the success path I also store shelfBean into the dbBookShelfBean field, so the shelf is kept alongside playList for the connection and later handovers. A test should close the activity before and after the connection arrives and confirm that no ServiceConnection leak is reported.